The USB file picker dialog has two problems. When the system recreates it, for example after rotation or process death, the fragment manager cannot rebuild it because it has no no-argument constructor. Even if it could, the restored dialog would have lost its callbacks and settings. The dialog should simply close in that case, not crash or show up broken. Also, tapping a node of a kind the dialog doesn't accept currently wipes the user's existing selection, and it shouldn't.

The dialog only has a constructor that takes onConfirm, onCancel, dialogType and fileType. When the fragment manager restores a DialogFragment, it instantiates the class reflectively, which probably needs a public no-argument constructor. So I add an empty one. That alone is not enough. A restored instance would have null callbacks, a default dialogType and no rootDir, so showing it would misbehave. Carrying lambdas through a Bundle isn't practical, so in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). That way no dialog window is created and the fragment goes away without throwing on a state-loss commit. The caller can reopen the picker if it wants to.

Separately, the item-click handler calls mViewModel.setSelectedItem(null) on every tap. Tapping a file in directory mode (0x01), or a directory in file mode (0x00), therefore erases the current choice, even though the node can't become selected. I guard the reset with the same kind check that decides selectability. Now only taps on allowed nodes clear and maybe re-set the chosen item, and tapping the selected node again still toggles it off. A test should check that a disallowed tap keeps the selected item and that an allowed re-tap clears it. It should also check that a recreated dialog dismisses without calling null callbacks.